The pairing screen classes hold their Compose state through opaque types such as `e0.b1_2` and `e0.n2_2`. This makes the send panel, action buttons, callbacks and timer code hard to read, and it hides what each field really is. These fields should use the standard Compose runtime state interfaces instead, so the code reads like ordinary Compose code. Behaviour must stay exactly the same, including how the send panel chooses its label.

Today `SendPanel` stores its state as `e0.b1_2`. Both of its constructors, (state, colors, kind) and (colors, state, kind), take that type. Inside the composition it copies the state into a local `n2_2` and reads `getValue()` as a nullable `Float`. A null value means nothing is being sent, so the label is "Fotos oder Dateien senden". Otherwise it is "Wird gesendet …". The names `b1_2` and `n2_2` are unclear, yet they are used only as a mutable state and as a read-only view of it. I plan to type the field and both constructors as `MutableState` and the local as `State`. The read there only needs `getValue()`, so the read-only interface fits and says that this code never writes. `MutableState` should be a subtype of `State`, so the assignment works. Afterward I can drop the `e0.n2_2` import.

Since `ActionButtons` builds `SendPanel` with the (colors, state, kind) order for kinds 2 and 4, its `text` field and its casts have to move to `MutableState` at the same time. The same goes for `PairingScreen2`, `PairingScreenLambda`, `StateUpdateCallback`, `LinkSavedCallback`, `ClearClipboard` and `StartTimer`. `StartTimer`'s `f1_2` timer probably maps to `MutableFloatState`. I still need to check every caller so no cast to the old types is left. A test should check that the label is "Fotos oder Dateien senden" while the value is null and "Wird gesendet …" once a progress Float is set.